On the first launch the bundled book sources never get imported, and after an app update nobody checks whether a newly downloaded source file should replace the bundled one. So a fresh install, or an upgraded one, can end up with missing or stale sources. The welcome flow should take care of both cases when the app starts.

In WelcomePresenter, the first-run branch only saves the version through prefs.saveVersion, and the new-version branch only calls prefs.upgrade. Nothing starts SourceImportService, so its "import" and "check" actions never run from startup. The needsSourceUpdate flag that follows is driven by isFirstRun, hasNewVersion and hasUpdateCache, and it stays as it is. I'll start the service with an Intent from AppContext.context: action "import" on first run and "check" on version change. Sending an action to the existing service keeps its logic in one place instead of copying it into the presenter.

One edge case: on "check", when the downloaded file has the same size as the bundle, or when none has been downloaded, the service apparently never stopped. It needs to call finishOnSuccess in that else branch. The application will probably also react to the sync-success bus event by starting the cache and check services. That is worth a look for ordering.

Tests should do two things. First, run the splash and assert that the service is started with the correct action. Second, assert that "check" with nothing to replace stops itself.